TextLayoutFactory declares its density, layout direction and text style with the unclear types f42, so4 and sd8, even though they are Compose's Density, LayoutDirection and TextStyle. The signatures should use the real Compose types so the API is readable and lines up with the rest of the codebase.

Right now TextLayoutFactory keeps its `density` and `layoutDirection` fields as f42 and so4. The two static helpers take their style as sd8: `layoutText` and `layoutAnnotatedText`. `layoutAnnotatedText` also takes a layoutDirection and density of those same types. The rest of the project is moving to the Compose names. Painter's layoutDirection now defaults to LayoutDirection.Ltr, the measure policies read scope.getLayoutDirection() as LayoutDirection, and the screen composables cast the consumed density local to Density. This class should use the same types so callers can hand values across without casts.

I only retype the fields and parameters and add the three imports. No logic changes. The resolver stays z73, and the annotated text stays `ds`, because I am less sure what those map to. Callers that still pass f42, so4 or sd8 will fail to compile, so I need to check every call site and constructor use. A compile-level check plus an existing text layout test should confirm nothing else moved.